The material data class finds its scalar properties (density, porosity, heat capacity, conductivity, water contents, conductivity supplements, design value and so on) by bare integer ids such as 1, 2, 4, 6, 9 or 15. The same numbers are repeated in the list that builds the scalars, in the setters and in the getters, with nothing tying them together. That is hard to read and easy to break when one place changes. I want each id spelled by name, kept in one place and shared by every user. I also want the leftover casts that the types no longer need dropped.

Right now `MaterialData` keeps its scalars in a list and finds them with `locateScalar(int)`. The ids are plain literals. The method that builds the default scalar list passes 4 and 15 to `ScalarFactory.createConductivity`, and 6, 9 and 13 to `ScalarFactory.createWaterContent`. Every setter and getter then looks up the matching scalar by the same number again: 1 for density, 2 for porosity, 3 for heat capacity, 5 for diffusion resistance, 10 for the absorption coefficient, 12 and 14 for the two conductivity supplements, and so on. The link between "15" and "design value" lives only in the reader's head. Nothing in the code stops a setter from drifting to the wrong id.

The fix is to give each id a name on `ScalarFactory`, which already creates these scalars and is the natural owner of their identity. The names are `DENSITY`, `POROSITY`, `CAPACITY`, `CONDUCTIVITY`, `PERMEABILITY`, `REFERENCE_WATER_CONTENT`, `FREE_WATER_SATURATION`, `WATER_ABSORPTION_COEFFICIENT`, `CONDUCTIVITY_SUPPLEMENT_MOISTURE`, `TYPICAL_WATER_CONTENT`, `CONDUCTIVITY_SUPPLEMENT_TEMPERATURE` and `THERMAL_CONDUCTIVITY_DESIGN_VALUE`. I considered private constants inside `MaterialData`. I decided against it because the factory methods that take an id, and probably the factory's own no-argument creators, need the same numbers. Putting the ids in one shared place keeps creation and lookup in step.

The key constraint is that every constant must equal the literal it replaces. The ids are probably part of how scalars are matched after loading or copying data, since `assign` copies the scalar list wholesale and later lookups go by id. If a value shifted, existing data would quietly resolve to the wrong property. This is purely a renaming, not a renumbering. Heat conductivity and the design value both use `createConductivity`, and three water contents share `createWaterContent`, so the id is the only thing that tells them apart. Those call sites need the most care. The no-argument creators, such as `createHeatCapacity` and `createPermeability`, presumably use the same numbers internally. I still need to look at them and make them use the constants too.

While in `assign`, I also want to drop the `(Porosity)` cast on `data.getPorosity().getUnitValue()`. `getPorosity()` returns `Scalar<Porosity>`, so if `getUnitValue()` returns the type parameter, the cast adds nothing. I need to check that signature before removing it. The same kind of cleanup applies in `DrivingRain.getName`. There the arguments go through `(IUnit[]) (Object) args` before reaching `Translator.translate`. That double cast hides the real type and would fail only at runtime. Passing `args` directly lets the compiler check it, and the `IUnit` import then becomes unused.

Other code probably calls `locateScalar` with literals or builds scalars by number, for example UI tables, import code and tests. I should search for remaining numeric calls and switch them over. If those are missed, nothing breaks, but the duplication survives elsewhere. The unchecked casts in the getters stay as they are. The lookup still returns a raw scalar, and giving it a typed key would be a larger change than this one.

A test should pin the mapping down directly. Each named constant should equal its old value: 1, 2, 3, 4, 5, 6, 9, 10, 12, 13, 14 and 15. For a freshly built `MaterialData`, each getter should return a scalar whose id equals the matching constant. Each setter should change the value that the paired getter then reports. This especially matters for the pairs that share a factory method. Finally, `assign` should carry porosity-dependent functions across unchanged, and `DrivingRain.getName` should still produce the same translated text.